The order detail presenter, and the other presenters in the "mine" screens, still call the networking, JSON, logging and toast helpers by their old names and call shapes. The shared library now uses a different naming scheme, so these callers are out of step with it and need to move over. Every call should use the current helpers while behaving exactly as before: the same endpoints, the same JSON request bodies, the same success handling, and the same toast-and-log handling on failure. Nothing the user sees about viewing or cancelling an order should change.

Today `OrderDetailPresenter` makes two requests. One loads an order through "main.do?method=order_view". The other cancels one through "main.do?method=order_cancel". Each builds an `RqsOrderModel` from `BaseApplication.token` and the order id. It serialises that model with `JsonUtil.getInstance().toJson`, wraps it in an `ApiRequest` via `setParams`, hands it to `HttpManager.request`, and attaches an `HttpCallback` with `subscribe`. On failure it calls `ToastUtil.show(msg)` and `LogUtil.error` with the code and message, and the view is never touched. `handleCancel` toasts `result.getMsg()` whenever the result is non-null, and only calls `view.onOrderCancelled()` if a view is attached.

The shared helpers now go by different names. `HttpExecutor.create` takes a `RequestBuilder` whose body is set with `setBody`, and the call runs through `execute`. JSON goes through `GsonHelper`, and logging and toasts go through `LogUtils` and `ToastUtils`. `HttpCallback` keeps its package and its constructor shape with the boolean flag. So this is a rename at the call sites, not a change in behaviour. The order list, sex and phone presenters need the same treatment, and there are probably more callers across the project that still need a look.

I considered wrapping the new helpers in thin shims that keep the old names, so callers would not have to change. That would leave two vocabularies for the same thing and hide the real API from anyone reading a presenter. Since the call shape maps one to one (request→create, setParams→setBody, subscribe→execute), changing the callers directly is clearer and leaves nothing to remove later. I also won't restructure the duplicated `onFail` bodies in this pass. Folding them into a shared helper would mix a behaviour-neutral rename with a refactor, and that makes review harder.

The things to keep exactly as they are: the early return when `orderId < 1` in the detail load, and the guard `order == null || order.getOrder_id() < 0` in cancel. Note that these two bounds are not symmetric; an id of 0 passes the cancel guard but not the load guard. I'm not changing that here. The endpoint strings, the `true` flag passed to `HttpCallback`, and the comments about toasting without a view all stay the same. So does the ordering in `handleCancel`, where the toast comes before the view check. I need to confirm that `setBody` sends the JSON string the same way `setParams` did, for example as the same form field or raw body. If it doesn't, every endpoint would break quietly at the server.

Beyond this file, every import of `HttpManager`, `ApiRequest`, `JsonUtil`, `LogUtil` and `ToastUtil` has to be updated. That includes `LogUtil.debug` calls like the one in `MinePhonePresenter`, which become `LogUtils.debug`. A project-wide search for the old names, followed by a build, is the quickest way to make sure none are left.

A test should pin down the request each presenter produces. It should use the expected endpoint path and a body equal to the `GsonHelper` serialisation of the request model, including the token and order id. On success, `handleDetail` or `handleCancel` should be invoked. On failure, `ToastUtils.show` should get the server message, and the view should receive nothing. For cancel, the test should cover a null view to check that the toast still fires and nothing throws, and a null result to check that nothing happens.